The first-innings scorecard screen is out of step with the other scorecard screens and with the standard Fragment API. It implements its callback from a different package, and the callback uses a different method name than the loader and the sibling fragments. It also reaches its context, activity and destroy hook through helpers with unclear names (`o()`, `m()`, `A()` with a `V` flag). The screen should load and refresh its scorecard through the same listener contract as the other innings screens. It should use the ordinary Fragment lifecycle, so that it builds cleanly and stops refreshing when it is destroyed.

Today `FirstInningsScoreboardFragment` holds a `scorecardListener` that implements `ScorecardCallback` from a `callback` package and overrides `onSuccess`. The sibling scorecard fragments each import a scorecard callback from a different place: one from `callbacks`, another from `app.listener`. The fourth-innings fragment already overrides `onScorecardLoaded`. So the contract the loader calls through `loadScorecard(scorecardListener, seriesId, matchId)` is not the same type or method across these screens. The first-innings one is the odd one out on the method name.

The fix is to point every scorecard fragment at one interface under a single `listener` package and one callback name, `onScorecardLoaded`. The live-score fragment is moving its listener into the same package. I'm not keeping `onSuccess` and bridging it to the other name. Two names for the same event would keep the drift alive, and the loader should have exactly one method to call. The body of the callback stays as it is: it clears `yetToBatNames`, checks `innings.size() > 0`, and builds the batsman, bowler and fall-of-wicket adapters from innings 0.

The second problem is the helpers. `o()` is used wherever a `Context` is needed, for the adapters and the `LinearLayoutManager`s in `setupTables`. `m()` supplies the activity whose intent holds `matchId` and `seriesId`. `A()` is an override that sets `V = true` and cancels `refreshTimer`. It's unclear what these names mean. From how they're used, they stand for the context, the hosting activity, and the destroy callback with its "super was called" bookkeeping. I'll replace them with `getContext()`, `getActivity()` and an `onDestroy()` override. Calling `super.onDestroy()` instead of setting a flag by hand lets the framework's own check that the superclass was called work normally. The `refreshTimer.cancel()` stays in place. The second- and fourth-innings fragments need the same substitutions, and the live-score fragment swaps its resources helper for `getResources()`.

On edge cases, `getContext()` and `getActivity()` can return null once the fragment is detached. In `onViewCreated` the activity is attached, so reading the intent is fine. The ids still default to 0 when the extras are missing and are passed to `loadScorecard` unchanged. The callback is different: a load already in flight when `onDestroy` cancels the timer may still deliver a result. Cancelling stops future reloads, but whether a late response can reach `getContext()` after detach still needs a look in the loader. `onDestroy` also assumes `refreshTimer` is non-null. I should confirm it is always assigned before the fragment can be destroyed.

Other things need checking too. The interface itself has to exist under `listener` with `onScorecardLoaded(ScorecardContentModel)`. The loader's `loadScorecard` signature must accept it, and any other implementers or callers of the old names must move with it. The odd fall-of-wicket visibility logic is out of scope for this change. Visibility keys off `inningFallOfWickets` while the adapter is built from `fowAl`, and the section can be hidden while `fowAl` has entries. That deserves its own look.

A test should cover the callback path. A `ScorecardContentModel` with at least one innings should produce the three adapters and fill the yet-to-bat names. An empty innings list should clear the yet-to-bat names, leave the progress animation up and change nothing else. After `onDestroy`, the refresh timer should be cancelled, the superclass lifecycle should complete without complaint, and no further reload should be scheduled. The ids read from the intent should reach `loadScorecard` as given, falling back to 0 when absent.